The deluge renderer hardcodes its phase ages: 40 ticks for the wave-to-wall switch and 300 ticks for the shatter. The deluge phase logic already owns that timeline, so the visuals can drift from the gameplay if either number is retuned. The renderer should take its wave and shatter timing from the deluge phase definitions so the two always agree.

Right now DelugeVisuals draws the wave while age is under 40.0F. It draws the ice-and-water column while age is under 300.0F. After that it computes the shard time as age minus 300.0F. DelugePhases already supplies iceHeight(age), so the timeline lives there, but these two boundaries are copied in as bare literals. WaterVisuals makes the same age-under-40 check for its wave/wall switch. If the gameplay timing changes, the renderers would keep the old numbers and the meshes would switch phase at the wrong moment. I'll reference DelugePhases.WAVE and DelugePhases.SHATTER in both the comparisons and the shard offset. If only the comparison changed, the shard fade would start from the wrong origin, so both have to move together. WaterVisuals gets the same WAVE constant. The 40-tick shard fade and WaterVisuals' centre clamp of 20 stay as they are. That clamp is tied to age 40 only through its comment, which is worth a look.

The constants need to keep the current values, 40 and 300, so nothing changes visually. A test should pin WAVE to 40 and SHATTER to 300. It should also check the boundaries: at age WAVE the wave is no longer drawn, at age SHATTER the column gives way to shards, and there t is 0 and alpha is 1.